The chart cell layout works out the printable width and left offset from the header and footer margins, not the left and right page margins. Charts come out wrongly sized and shifted horizontally whenever those margins differ. Horizontal layout should follow the left and right margins, the same way the vertical layout already follows the top and bottom margins.

In the ChartCellLayout constructor, width and height come from the selected paper size, swapped when metrics.isLandscape() is true. The vertical side is correct. bottomEdge is the height minus topMargin and bottomMargin, and bottomPad is topMargin. The horizontal side uses headerMargin and footerMargin for leftEdge and headerMargin for leftPad. Header and footer margins describe vertical offsets for header and footer text, so they have nothing to do with horizontal extent. This is a copy-paste mix-up. The fix mirrors the vertical pattern: leftEdge becomes width minus leftMargin and rightMargin, and leftPad becomes leftMargin. The false flag passed to UnitConverter.pointsToPixels stays as the horizontal axis marker.

Landscape is already handled by the width swap, so no extra branch is needed. I should check whether any caller compensates for the old values. A test should set distinct left, right, header and footer margins, in both orientations, and assert that leftEdge and leftPad depend only on the left and right margins.